In the forums screen, the flag that stops the infinite-scroll listener from requesting overlapping pages has an unclear name with a stray "2", which says nothing about its job and suggests a twin flag that does not exist. Readers have to trace every use to learn what it guards. Please give it a name that states its purpose, with no change in how paging behaves.

The field `loadingMore2` in ForumsFragment is a plain boolean with a doc comment saying it blocks overlapping page requests until onListLoaded clears it. `onLoadMore` checks it, together with a non-null, non-empty item list, before taking the last Forum's id and calling `loadPage(forum.getId(), true)`, setting it true first. `handleError` sets it back to false so scrolling can retry after a failed page, and the list-loaded path sets it false along with `authDialogShown`. The name itself is the problem: the trailing "2" is unclear and hides that this guards a next-page fetch. I'll rename it to `loadingNextPage`, which reads naturally in the `!loadingNextPage && ...` guard and matches the doc comment.

This is a pure rename, so every read and write has to move together: the declaration, the error reset, the scroll guard and assignment, and the reset next to `authDialogShown`. It is private, so nothing outside this class should reference it, though I'll search the project for any leftover use. Behaviour stays the same, so a test would still pin down that a second onLoadMore before the list loads or an error arrives does not trigger another loadPage, and that a later call does.